The ad-helper utility class is hard to read. Its public check for whether the config JSON has a non-empty ad unit id under a key is called `isvau`, which says nothing. The interval check and the Umeng init helpers use muddled local names like `sqnowTime`, `taggleInterval`, `fin`, `UMengAppKey` and `mSDKWrapperConfig`, and the strategy picker reads `gostyle` into a variable spelled `stye`. I want these renamed to say what they mean, with every caller updated, and no change at all in behaviour: which ads load, when a full-screen ad may show, and how Umeng starts.

`isvau(key)` reads the config JSON with `optString(key)` and returns true only when the value is non-null and non-empty. Any exception makes it return false. It is public, and `loadRv`, `loadFv`, `loadIn` and `loadInFv` call it before handing the id to `SDKWrapper`. `EssOne.loadNative` calls it too. Nobody can tell from the name that it asks "is there an ad unit id under this key", so I'll rename it `hasAdUnitId`. The body stays the same apart from calling the local `value`, not `strJavaPluginAdInfo`. The doc comment above it already describes the behaviour correctly, so it can stay.

In `isToshow233Full` the names hide the logic. `sqnowTime` becomes `nowTime`, `taggleInterval` becomes `interval`, and `last` becomes `delta`, which matches the word the log line already prints. `fin` only ever holds `interval * 1000`, and its one use is the game-start comparison, so I'll inline it rather than think up a name for it. I have to keep the condition exactly as it is. `delta` is the absolute difference in whole seconds and must be `>= interval`. Then either the milliseconds since `Utils.gamestarttime` are `>= interval * 1000`, or `lastDisplayTime != 0`. Everything is `long`, so inlining the multiplication gives the same arithmetic. The `Math.abs` stays, along with its comment that a last-display time ahead of the clock counts as elapsed. Both log lines keep their text and simply refer to the new names.

For Umeng, `initvm`, `preInitUM` and `initUMSDK` take `UMengAppKey`. That capitalised parameter looks like a type or a constant, so it becomes `umengAppKey`. The local `mSDKWrapperConfig` looks like a field because of the `m` prefix, so it becomes `config`. In `initUMSDK` the key is captured by the anonymous `Runnable` that calls `UMConfigure.init`. The parameter is never reassigned, so it stays effectively final and the capture still compiles. The call order is unchanged: preInit before init, and both skipped when `isNoAds()` is set or there is no application context. The thread and the try/catch around it stay where they are. The comment saying the catch does not see exceptions from `run()` is still true.

I keep the method names `initvm`, `loadRv` and the others as they are. They are probably called from game-side code that I'd need to check before touching them, so this pass limits itself to `isvau`, whose callers I can update now. Before the rename I'll search the whole project for `isvau` in every module and in any reflective or string-based lookup. A missed caller would fail to compile or, worse, fail at runtime. `EssOne.loadNative` is one I know needs updating.

The same cleanup fixes `stye` in `Manage.getStrategy`. It becomes `style`, and it still reads `getInt("gostyle")` and feeds the same switch. The JSON key itself must not change, because it comes from config.

For tests I'd pin down `hasAdUnitId`: false for a missing key, false for an empty string, true for a non-empty value. For `isToshow233Full` I'd use fixed clock, interval and last-display values to cover three cases: a delta exactly equal to the interval, a last-display time in the future, and a first display (`lastDisplayTime` of 0) before and after `interval * 1000` ms since game start. Those tests should give the same answers before and after the rename.